LanguageUtility has gathered many aliases that do the same thing. getString, getTextAccToLanguage, localize, getLanguage, getLanguageCode and several number-formatting helpers all forward to the same few implementations, and some take their parameters in either order. Callers mix these names freely, so the same lookup reads differently from file to file. That makes the code harder to search and review, and it lets new code keep adding variants. The utility should offer one name per operation: localized string, localized number and current language. Every caller, including the calendar day view holder, should use those names, and behaviour should stay unchanged.

In this view holder, the bind code builds the day-of-week and month names, the labels for remaining days, today, yesterday, days ago and the add-note prompt, and the localized day and year numbers. It does this through LanguageUtility.getString and LanguageUtility.formatNumber. In LanguageUtility, getString(Context, int) only returns getLocalizedString(context, resId), so the string lookups already go through the canonical method under a second name. The same is true of getString(int, Context), getTextAccToLanguage, localize(String), getLanguage and getLanguageCode, which either call getLocalizedString or return getCurrentLanguage. The problem is not wrong output. It is that the same operation has several names, which hides that they are the same and makes it hard to tell which one to reach for.

I'm keeping getLocalizedString and getCurrentLanguage as the surviving names because the aliases already forward to them. Deleting the wrappers therefore cannot change behaviour. For numbers there are at least formatNumber and toLocalizedNumber, and I'm standardising on getLocalizedNumber. I still need to check that formatNumber and toLocalizedNumber really forward to it, or behave exactly like it, before removing them. Otherwise a digit-conversion difference could slip in. I could keep the aliases and mark them deprecated, but deprecated aliases tend to stay forever, and the callers are all inside this project.

The parameter order needs care. The plain string overload takes (Context, int), but DateCalendarCard calls the (int, Context) variant. If I delete getLocalizedString(int, Context), those calls no longer compile. So I either rewrite them to the (context, resId) order or keep that overload, and I need to see which way the helper ends up before touching DateCalendarCard. There is also a (Context, int, String) overload that takes an explicit language and stays as it is. The Kotlin call sites pass Int values such as diff and nepaliDate.year, so getLocalizedNumber must accept an int where Kotlin can see it. The nullable note fallback in the elvis expression keeps its shape and only the method name changes.

Beyond this file, DateAndTimeCard, DateCalendarCard, the podcast header part definition and any other users of the removed names all have to move over in the same step. Otherwise the build breaks. The "nb" and "en" checks against the language code become getCurrentLanguage comparisons. DateAndTimeCard's getLocalizedText call also needs a look, to confirm it means the same as getLocalizedString(String) before I replace it.

For tests, I want to pin down that getLocalizedNumber gives the same digits as formatNumber did for a few values, such as a single digit and a four-digit year, in both English and Nepali. I also want getLocalizedString(context, resId) to match the old getString output for a sample resource. In the view holder, the days-remaining text should still read today when diff is 0, yesterday when diff is -1, the localized count followed by the days-ago label for -3, and the count followed by the remaining label for positive values.